The dialog handlers in app.ui.handlers write their debug messages through logging.AppLog. The rest of the handlers are moving to the project's shared Log wrapper, and DialogClickListener should do the same so the package builds and logs one way. The tags and message texts must stay the same, so existing log filters for IxsaVio_AboutEarbudsActivity and IxsaVio_TermsAndConditionsActivity still match. Behaviour must not change either: the rename, the name refresh, and opening notification-listener settings should all work exactly as they do now.

Today DialogClickListener imports both android.util.Log and logging.AppLog. It calls AppLog.log(tag, message) in three places: the rename line in the AboutEarbudsActivity case, and the OK and startNotificationListenerSettings() lines in the TermsAndConditionsActivity case. DialogDismissListener is dropping AppLog in favour of seccompat.android.util.Log in the same pass, so this file should follow. I won't call android.util.Log directly, because that would mix two logging paths in one package. I'll swap the import to the seccompat Log and use Log.d with the same tag and message strings.

The rename line needs care. DeviceName.from(UhmFwUtil.getLastBtAddress()).set(activity.newDeviceName) is evaluated inside the log message, so the rename only happens as a side effect of building that string. With Log.d the argument is still evaluated before the call, so the rename still runs. I must not wrap the call in a level check or anything else that could skip building the string. The order also stays as it is: newDeviceName is read, then renamed, then applyDeviceName runs, then the dialog is cancelled.

Switching the import also changes which Log any other call in the file resolves to, such as the exception logging in the settings try block. I still need to confirm that the seccompat Log has d and whatever other methods the file calls, with (String, String) signatures. A test should pin down three things. Choosing the rename action still calls set and then applyDeviceName. The terms case still dismisses the dialog before trying to open settings. The tags and texts appear at debug level unchanged.